Calling InstallAPPUtil.uninstall fails on newer Android versions, where a PendingIntent must declare whether it is mutable or immutable. The status target is also an odd activity intent built from the application class. Uninstall should work across SDK levels without crashing.

Right now uninstall builds an explicit Intent whose component is the application context's own class, which is an Application and not an Activity. It wraps that in PendingIntent.getActivity with flags 0. From Android 12 (S) on, a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected, so creating the intent throws. The surrounding try only prints the error, so the uninstall silently never happens. PackageInstaller also needs to fill in status extras on the intent, which is why it has to be mutable and not immutable.

I'll pass FLAG_MUTABLE when SDK_INT is at least S and keep 0 below that, since the constant doesn't exist on older levels. I'll switch to getBroadcast with an intent scoped via setPackage to our own package. Status results are only used for their IntentSender and are never handled, so a broadcast avoids launching anything. A test should check that uninstall on API 31+ no longer throws and that the system uninstall request goes out.